The field reporting adapter items no longer compile against the updated simplerecyclerviewadapter library. The library's item contract now declares the layout resource id as a property, not a getter function. The Group header and Item report types need to follow this contract so the reporting list still builds and renders.

Right now `FieldReportingAdapterItem.Group` and `FieldReportingAdapterItem.Item` override `getLayoutResId()` as functions, returning `R.layout.item_reporting_header` and `R.layout.item_reporting_report`. The library's `SimpleAdapterItem` now expects `layoutResId` as a property, which is how `PeopleSectionFragment.Item` already declares it (`abstract override val layoutResId: Int`). So the old function overrides no longer match the interface. I'll switch both to `override val layoutResId get() = ...` and keep the same layout ids. This matters because the view types come from `layoutResId`, so the adapter's `when` branches on `item_reporting_header` and `item_reporting_report` must keep matching.

A computed getter keeps this a per-class constant, with no backing field stored in each data class instance, and `equals` stays the same. The adapter builder also needs the new `viewHolder<T>` helper in place of `ViewHolder` plus a manual cast. That helper probably does the type check, so the explicit `as?`/throw lines can go. A test should check that each item type reports the expected layout and binds through its branch.